Two static fields use the `m_` prefix, which the codebase otherwise keeps for instance members: the shared gems indicator in `SliceScene` and the shared game camera in `GameScreen`. Static fields like `s_shapeRenderer` already use `s_`. A reader can mistake these shared objects for per-screen state. Both fields should follow the `s_` convention, and everything that refers to them, tests included, should keep working.

`SliceScene` holds a protected static `GemsIndicator` named `m_gemsIndicator`. `initSliceScene` creates it, `render` updates it when it is non-null, and the static dispose disposes it and nulls it. `GameScreen` has a public static `m_gameCamera` that every constructor replaces. The touch handlers and the default draw path read that camera, and so does `SliceScene`'s background drawing. Next to `s_shapeRenderer`, the `m_` names suggest instance state, and that misleads anyone reasoning about lifetime. I'll rename them to `s_gemsIndicator` and `s_gameCamera` as a pure rename with no change in behaviour. The null checks, disposal and enable/disable calls stay as they are. I'm not turning them into instance fields, because the indicator has to survive across screens and `SliceScene` reaches the camera statically.

The catch is reflection. `GameFlowTest` reads the indicator by field name through `GameRunner.read(SliceScene.class, "m_gemsIndicator")`, and the compiler won't flag that string. Both tutorial assertions need the new name: the one checking DISABLED (3) while the hand is shown, and the one checking IDLE (0) after the tutorial ends. Other subclasses such as `FailScreen`, and any other reflective lookups of either field in the project, probably need updating too and still need a look. The existing tests should then pass unchanged apart from the name.